The episode playback screens and the coin reward dialog need a few resources: a background drawable for the item that is playing, and strings for a coin hint, a "continue watching" label, the episode input prompts and a message when no reward attempts remain. The resource ID class has no constants for these, so code that references them cannot build or look them up.

The R class keeps one nested class per resource type. Each constant's value is the package byte 0x7F, then a type byte (0x10 for mipmap, 0x13 for strings), then an entry index. In mipmap, ic_launcher is 2131755008 (0x7F100000) and ic_launcher_foreground is 2131755009. I am adding shape_playing_bg at 0x7f100003. That entry has to point to the real resource, and I still need to check that no other mipmap already uses index 3.

In the string class I am adding coin_dialog_hint, continue_watching, et, et_epi, et_positive and no_times_to_reward, one after another from 0x7f1302da. I will write them in hex. The nearby constants are in decimal, but the values are the same either way. The names et and et_epi are unclear, so I will match them exactly to the string resource names rather than rename them. A test should resolve each new ID and check that it loads the expected drawable or string and does not collide with an existing entry.